The merge controller's local variables and parameters have names that say nothing about their content, and some mislead. The line matcher is called `input`. The result listener is `finished`. The "same change" flag is `inside`, and the identical-change flag is `done`. Per-line block info is `apiBlock` or `blockMetadata2`. A boolean that really means "use the left side" is called `forward`. Anyone tracing conflict classification or line linking has to decode these names before they can follow the logic. The names should be renamed to describe what they hold, with behaviour left exactly as it is.

The merge method builds a `LineMatcher` and a `MergeResultListener` and hands both to a new `MergeTask`. They are currently named `input` and `finished`. Neither name fits: one matches lines, the other receives results. The block-marking routine asks `ChangeComparator.isSameChange` about the left and right ranges and stores the answer in `inside`. It then ANDs that with `bothChanged` into `done` and passes `done` to `resolveKind` and `resolveSideKind`. The doc comment and the inline comment both explain that this flag means "both sides changed identically, so not a conflict". The name `done` suggests completion, which is misleading. The clearer names are `sameChange` and `identicalChange`, used consistently through the helper signatures as well.

The per-line loops fetch `LineBlockInfo` from the line data and name it `apiBlock`. In the unchanged-gap routine the same kind of value is called `blockMetadata`, `blockMetadata2` and `blockMetadata3`. It is the same kind of value every time: one line's info record. I'm calling it `lineInfo` everywhere. Each of those declarations sits inside its own for-loop body, so reusing the name causes no shadowing or redeclaration conflict. The three loops in the gap routine are sequential, not nested, and each declares its variable in the loop body, so one name is fine there too.

The line-count variables `numLeftSelected` and friends read as though they refer to a selection. They are actually `end - start + 1` for an inclusive range, so `leftLineCount`, `rightLineCount` and `baseLineCount` describe them better. They feed `LineLinker.linkMapped` and `linkSequential` and also the equal-count check that picks between the two. Argument order must stay exactly as it is. I'll be careful not to swap left and base counts while renaming. `alignedPairs` becomes `alignedChanges`, since the list holds `AlignedChange`, and `insideStatus` becomes `changeComparator`.

In `computeKind`, the boolean `forward` chooses the left range when true. `resolveKind` calls it with `true` for the identical-change case. That matches the doc comment's rule that the kind comes from the left side when both sides changed identically. `isLeft` states that directly and matches the parameter name already used in `resolveSideKind`. In that method `isThisSide` is really "this side changed", so it becomes `thisSideChanged`.

I'm choosing plain renames over restructuring. For example, I could fold the three marking blocks into a helper, or merge `resolveKind` and `resolveSideKind`. I'm not doing either. The goal is readability with zero behavioural risk, and restructuring would make review harder. Everything touched is either local or a parameter of a private static method, so no callers outside this class change. I'll still build to confirm nothing else refers to these names by reflection or similar, though that seems unlikely for locals. The comments already describe the semantics and stay as written. The `resolveKind` doc comment now matches its parameter name more closely.

Nothing should change at runtime, so existing merge tests are the main check. If coverage is thin, a useful test would pin down three cases. First, a both-sides-identical change resolves to the left-derived kind rather than CONFLICT. Second, a both-sides-different change is CONFLICT. Third, a one-sided change gives the mirrored kind on the changed side and UNCHANGED on the other. The test should also confirm that ranges with equal line counts use mapped linking when a map is present, and that unequal counts fall back to sequential linking.